The JAR info tool leaves files open. It keeps the JAR or ZIP open after listing or extracting its entries, and it keeps the bundled properties stream open after reading it. On some platforms this locks the archive until the program exits. Extraction also fails for archives that have no separate entries for nested directories. When the manifest tab or manifest printing is forced on for an archive that has no readable manifest, the tool shows or prints a manifest that does not exist. Resources should always be released, nested paths should extract correctly, and a missing manifest should never be displayed.

Several methods in JarInfo open resources and never close them. The static settings block passes the result of getResourceAsStream for resource/jarinfo.properties straight into Properties.load. Its finally block only clears the Properties object, so the stream stays open. listEntries builds a ZipFile inline just to call entries() on it, and nothing keeps a reference to close. The extraction method holds a ZipFile in a local variable inside the try block, but the finally block only re-enables extractButton. copyEntry opens the entry's input stream first. If creating the FileOutputStream then fails, it sets error and never closes that input stream. On Windows an open ZipFile keeps the archive locked, and every listing adds another open handle.

For each of these, my plan is to move the resource variable out of the try block and initialise it to null. The finally block then closes it when it is non-null and ignores any exception thrown by close. The code already uses that quiet-failure style everywhere, so I keep it instead of surfacing close errors. I am not using try-with-resources, because the file uses raw Vector and Enumeration throughout and probably targets an older Java level. In copyEntry the only path that leaks is the failed output open, so I close the input stream at that point. The normal path presumably closes both streams later, but that still needs a look.

Extraction has a second problem. Directory entries are created with mkdir, which fails when the parent does not exist yet, and the method then throws. File entries are written without making sure their parent directory exists. Many archives omit directory entries or list them after their files, so extraction breaks on them. I will switch to mkdirs and create the parent directories before copyEntry. I don't check the return value of that parent mkdirs. If it fails, copyEntry cannot open the target, returns false, and the existing throw still reports the failure. getParentFile should not be null here, because every output file is checked to lie inside the output directory.

The manifest conditions are inverted. The GUI hides the tab only when !showManifestTab && (!manifestAuto || manifest == null). With the tab explicitly enabled and no manifest loaded, the tab stays visible, and the un-wrapping step then calls replaceAll on a null string. The print path has the same shape. I will make a loaded manifest the precondition in both places. The tab is removed when manifest is null, or when it is neither forced on nor set to auto. Printing happens only when manifest is non-null and either flag allows it. For a non-null manifest this gives the same outcome as before in every flag combination. The only change is that a forced tab or print is suppressed when there is nothing to show.

Since both the display and print paths read JAVAINFO_SHOW_TAB_MANIFEST, I have to change both together, or the GUI and the printed output will disagree. Nothing outside this file needs to change.

Tests should cover four things. First, after listEntries and after extraction the archive can be deleted or renamed, which exposes an unclosed handle on Windows. Second, an archive whose nested files have no directory entries extracts fully. Third, a failed output open in copyEntry does not leak the input stream. Fourth, with the manifest tab forced on, an archive without a manifest shows no manifest tab and prints no manifest section instead of failing.